The future-transaction view holder and the attachment and marketplace holders refer to their Rx types through unclear short names like s00.b_2, s00.c_2 and r00.a_2.a(). Readers can't tell that these are a composite disposable, a disposable and the Android main-thread scheduler. We want the real, readable RxJava/RxAndroid types used across these holders, with behaviour unchanged.

In FutureTransactionViewHolder, mCompositeDisposable is built from s00.b_2(). The internal-transfer account-name lookup observes on r00.a_2.a(). Its onSubscribe takes an s00.c_2 and adds it through mCompositeDisposable.c(d). The calls are the same as the other holders' CompositeDisposable(), AndroidSchedulers.mainThread() and Disposable, so I'm switching these three spots to io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. In this file I use fully qualified names, the same way the single-file edits elsewhere do. Fixing imports would mean touching the import block for only three uses.

The operator names J, N and b on the lookup chain, and c on the composite, stay as they are. I'm only swapping type and factory references, not the method spelling, so nothing beyond the types should change. The onSubscribe signature must match SwallowingSingleObserver's parameter type exactly, or the override won't compile. The remaining holders (CountFutureTransaction, the attachment holders, AttachmentAdapter, Marketplace) get the same swap so the types agree everywhere. A test should confirm the description still updates on the main thread and that recycling clears the composite so late results don't write into a reused row.